The table accessor getJTableCellAt hands back an untyped Object, so the environment cell renderer and other callers cannot reliably read a cell's label and attached colour without guessing its type. Cell lookups should give callers a table cell they can read text and attached objects from, so the renderer keeps showing each cell's label in its colour.

Right now the environment cell renderer fetches the cell twice through dialog.grid_.getJTableCellAt(row_, col_) and calls getText() and getMisc() directly on the result, casting only the misc value to Color. Across the table classes this accessor is declared to return Object, even though the model-side version already casts its element to IhsJTableCell. So the renderer is using an untyped value as if it were a cell. I am changing the accessors in IhsJTable, IhsNoSortJTable and the model to return IhsJTableCell, and the callers need to match.

In the renderer I import IhsJTableCell and cast the looked-up value to it before reading the text and the colour. That way the code works no matter which table type grid_ is declared as. Where the return type is already IhsJTableCell, the cast costs nothing. The other callers, IhsListSuspendedResourceJTable and IhsMultiDomCmdJTable, get the same explicit cast before getMisc(). A test should render a cell holding a label and a Color and check that the text shown and the colour match that cell.